The protocol-relative HTTPS fallback data source does not build against the player library's public API. It uses an unclear request-properties type (`g_2`) and an unclear logger method (`c`). Its `open` also omits the checked exception the underlying source throws. I want it to compile cleanly with the library's real names and keep its https-then-http behaviour. The "falling back to http" message should be logged as a warning.

Right now `HttpsFallbackDataSource` passes an `HttpDataSource.g_2` through to `RedirectFollowingDataSource` and overrides `open` without a throws clause. When the URI string starts with "//", it first tries `super.open` with "https:" prefixed. On an `IOException` it logs through `LOG.c` and retries with "http:". That retry sits inside the catch block, and the else branch probably also calls `super.open`, so a checked `HttpDataSourceException` can escape. The method has to declare it. The parent's `open` is getting the same `throws HttpDataSource.HttpDataSourceException` clause, so matching it keeps the override legal. I could wrap the failure in an unchecked exception instead, but that would hide a real load error from callers that already expect `HttpDataSourceException`. The constructor should take `HttpDataSource.RequestProperties`, which is what the factory's `createDataSourceInternal` now hands over. `LOG.c` is unclear; `warn` fits a degraded-but-working path.

The same renames have to land in `RedirectFollowingDataSource`, `PreprocessingDataSource`, `StatsDataSource` and the factory, or nothing compiles together. A test should cover three cases:
- A "//" URI whose https open fails falls back to http and logs the warning.
- A failure of the http retry propagates as `HttpDataSourceException`.
- URIs that don't start with "//" go through unchanged.